When a site sets several cookies without a Path attribute, only the first one is sent back on later requests. The others are silently lost, so sessions or preferences that depend on them break. Every such cookie should be kept and returned together on the next request to that site.

Cookie.equals compares domain and path by calling equals on this cookie's own fields, then compares names. A cookie parsed from a Set-Cookie header without Path probably has a null path, and possibly a null domain too. So when the second cookie from the same response is checked against the first, the comparison dereferences null and fails. The second cookie is dropped instead of being stored alongside the first. Testing for null before each field would work, but java.util.Objects.equals gives the same null-tolerant result for both fields in one expression. It treats two absent values as equal and an absent value as unequal to a present one. Name is still compared with plain equals, which I assume is always set.

The test should run a real local HttpServer that sets two HttpOnly cookies with no Path and echoes back the Cookie header it receives. On the first fetch through HTTPConnection, the echo should be "null" because nothing is stored yet. On the second fetch, it should be "sid=abc; lang=en", which pins down that both cookies survive and their order. The server must be stopped in a finally block.